The personal settings screen has three rough edges. A nickname is checked with surrounding spaces ignored, but it is saved with those spaces kept, so "  ab  " ends up stored with spaces. When an avatar upload fails, nothing tells the user. And pressing Back closes the screen straight away, even though it is meant to ask "跳过设置？" first. The nickname should be saved trimmed, a failed avatar upload should tell the user so, and Back should only show the skip confirmation.

Right now saveNick rejects a nickname that is empty once trimmed, but uploadNick reads nickNameEdit's raw text and sends it unchanged. The stored nickname can therefore keep leading and trailing whitespace that validation ignored. Trimming the value inside uploadNick fixes this in the place that actually sends it, which is better than relying on saveNick to rewrite the field. Validation and upload then agree on the same string.

In uploadPhoto, the onError and onException callbacks are empty, and the outer catch only prints the stack trace. A failed avatar upload is silent, and photoUrl quietly keeps its old value. I want all three failure paths to show a "头像上传失败" toast through one small helper. The callbacks may run off the main thread, so the helper posts through App.postMainThread before calling ToastUtil.show. The synchronous catch path probably runs on the UI thread already, but posting there as well does no harm. The race where Save is pressed before onSuccess runs stays as it is; I only update the doc comment to say failures now show a toast.

onBackPressed calls super.onBackPressed() before showSkipDialog. The activity finishes first, so the dialog either never appears or is attached to a closing window. Removing the super call leaves the dialog as the only response to Back. Whether the dialog's confirm path finishes the activity itself still needs a look.

Tests should check that "  ab  " is sent as "ab", that an error callback produces the toast, and that Back keeps the activity open while the dialog shows.